The payment profile repository still returns a type with an unclear name (b_2) and calls a mapper object with a static-style call. Other data-layer classes are moving to plain RxJava types and readable calls. This one should match, so callers get a standard Completable and the code is easier to read.

Right now savePaymentProfile in PaymentProfileRepositoryImpl returns b_2 from an et package whose meaning is unclear. It passes the model through PaymentValidationMapper.mapToData before handing it to remote.savePaymentProfile, and userId goes through unchanged. Nearby classes such as the transaction repository and FileCache are switching to io.reactivex Maybe, Single and Flowable. This method is a fire-and-forget save, so Completable fits it. I'll make the return type Completable and call the mapToData extension on the model. I'm not adding a new wrapper type because the rest of the layer is standardising on RxJava directly.

The override only compiles if PaymentProfileService declares Completable and PaymentProfileApi.savePaymentProfile returns Completable. Both probably change in the same sweep, but I still need to check them. The mapToData extension has to exist in app.mapper.payments and do what the object method did. A test should check that the mapped model and the same userId reach the API, and that the returned Completable completes or errors just as the remote one does.